The initialization code in Main and the static getIcon helper are harder to read than they need to be. Before each player, button and slider is built, the code copies the field that will receive it into a short-lived local (msecVar, playerVar, playPauseVar, repeatVar, muteVar, rateVar, volumeVar, progressVar). It then writes through that copy many lines later. getIcon declares an image variable as null only to assign it once and pass it on. Please simplify this code so each value goes straight to its field or use. Behaviour must stay exactly the same.

Right now the block that sets up the media and controls follows the same pattern for each component. It reads a variable field such as $player, $play_pause_button, $repeat_button, $mute_button, $rate_slider, $volume_slider or $progress_slider into a local of type ObjectVariable. It then builds and configures the component: setting properties, adding listeners and calling initialize$(). Only at the end does it call set on the saved local. The duration handling does the same with $music_msec through msecVar, though there the local is used only three lines later. getIcon creates an Image, initializes it, assigns it to an image local that began as null, and hands that local to the icon.

None of these locals add anything. Each field alias is written once, never reassigned, and used exactly once. The distance between capture and use hides which field is being filled. A reader who meets playPauseVar.set(playPauseButton) has to scroll back to learn that it targets $play_pause_button. In getIcon, the null start followed by a single assignment hints at a branch that does not exist.

The plan is to drop the aliases and call set directly on the field: $music_msec.setAsDouble, $player.set, $play_pause_button.set and so on. In getIcon I will pass loaded straight to icon.get$image().setFromLiteral. I am keeping the construct-configure-initialize-then-publish order. Each component still reaches its field only after initialize$() returns. The existing comment about sync being switched on before the sliders exist relies on that order, because the elapsed listener writes to a throwaway variable while the slider fields are still unset.

The one thing that could make this non-equivalent is if a field is reassigned between the old capture point and the set. In that case the old code would write into the previously captured variable object, while the new code would write into whatever the field holds at the time of the set. Between those points the code runs component constructors, listener registrations and initialize$(), and these could in principle run user callbacks. I need to check in the whole class that $player, the button fields, the slider fields and $music_msec are each assigned once, when the instance's variables are created, and never replaced afterwards. I will also check that no listener or initializer run during construction writes to them. They are probably effectively final holders, in which case the two forms are identical.

Nothing outside these lines should need to change. The field types stay the same, method signatures are untouched, and getIcon still returns a SwingIcon$Intf wrapping a freshly initialized Image whose url is built the same way from $__DIR__ and the resource name. After removing the aliases, I will also check whether the DoubleVariable and ObjectVariable imports are still used elsewhere in the file. Any that no longer are should be removed so the file stays clean.

For tests, the goal is to pin down that behaviour is unchanged rather than to exercise new logic. After initialization, $music_msec should equal the media duration in milliseconds, or 0 when the media or its duration is missing. $player and each of the three buttons and three sliders should hold the initialized component configured with the given translate values, ranges and initial values. A test should also confirm that a slider field is still unset while the player's listeners first fire, so the ordering the comment describes is preserved. For getIcon, a test should show that the returned icon's image carries the expected resources URL.